The other versions' social screens cannot reach several server endpoints yet: the blacklist, the batch greeting (picking a batch of users to greet and recording that it was sent), a user's trends, user search, and the face check's verdict. Those screens need these paths available to load and save their data.

HttpApi holds endpoint paths as string constants grouped in nested classes. Friendship already has DENIAL and REVERT_DENIAL, but nothing for reading the blacklist or for the batch greeting. No group covers user trends, search or the face check. The service methods I'm writing need these paths: FriendshipService's getDenialList, getRandSendUserList and randSendUser, and UserService's getTrendsList, getSearchUserResult and sendFaceAuthOk.

The blacklist and greeting paths sit under /michat/friend/, so they belong in Friendship beside the denial entries. The other three sit under /michat/user/. They serve profile, search and face-check screens rather than one existing group, so I'm adding a Social class for them. Forcing them into an unrelated group would be misleading. UserService also relies on UserConfig.GET_USER_CONFIG and Profile.SET_HEADPHO, which are probably defined elsewhere in HttpApi and still need a check. A test should pin each new constant's exact path string.